Code across the project gets database connections from two classes in the banco_de_dados package, Class_Conexao_Banco_Dados and Class_Conexao. Some files, such as the backup code, import both. I want every caller to go through Class_Conexao alone, so there is one place to look when connection handling needs to change, and behaviour stays the same.

In Class_Save_EvriTra the save routine opens two connections in turn, one for the VERSAO work and one for the CONFIGURACOES lookup. Both come from Class_Conexao_Banco_Dados.GetConnection() inside try-with-resources. The statements, parameters and close order are fine. The only issue is which class hands out the connection. The same pattern appears in the modulos integrations, dalrenex, Termo_Responsabilidade, the backup class and a test helper. I am switching the import and both call sites here to Class_Conexao.GetConnection() and making the same edit in those other files.

I could keep the old class as a thin wrapper that forwards to Class_Conexao. That would still leave two names for one job, so I am moving every caller instead. Before relying on this, I still need to check that Class_Conexao exposes a static GetConnection() that returns a java.sql.Connection the callers can close. The test that reads LOJA_ID through GetConnection should keep passing against the test database, which confirms the new entry point returns a working connection.